Two readiness checks are named so they say the opposite of what they return. In ReviewManager, and in the category widget used by the product listing, the loading check is true once loading has finished. Callers read as inverted logic, which invites bugs. The names should match what they actually report, with no change in behaviour.

In ReviewManager the private isLoading() returns true only when loadingReviews, loadingReviewSentiments and loadingCommentSentiments are all false, which its own comment calls "once none of the initial loads is still running". notifyReady sets ready from it and only fires initCallbacks when it is true. whenReady queues a callback when !isLoading(), meaning "still loading". Every call site has to mentally invert the name. CategoryWidget has the same problem. Its loading flag flips to true on the first onLoadStatus, and ProductListingActivity.onBackPressed checks !isLoading() to mean "not ready yet". I'm renaming rather than inverting the return values. Inverting would force me to flip every condition and risk getting one wrong. A rename leaves all the boolean logic as it is.

So isLoading becomes isLoaded in ReviewManager and CategoryWidget, the field loading becomes loaded, and the onLoadStatus comment is updated to match. Probably nothing else calls these, but I should grep to confirm. Any tests covering whenReady ordering and back-press handling before the first load should pass unchanged, since behaviour is identical.